The operation handlers and the dispatcher identify operations and result statuses with bare numbers, such as 20 and 1 for the bundle id reply. These are opaque and easy to get out of step. Every reply and registration should refer to the shared operation and result definitions by name, with no change in behaviour.

Right now OpBundleID's Handle replies with a StringMessageOpResp built from the literals 20 and 1 plus the activity's package name. The dispatcher in Handle registers OpBundleID in allOperates at index 20, so the reply code and the slot only match by convention. Other handlers do the same: OpDeviceID uses 11, ReadFileTextOp 15, OpG 10, OpHideFloatView 31, UpdateOp 35 and UserCenterOp 37, and each of them uses 1 as the status. Nothing ties these numbers together, so a renumbering or a typo would go unnoticed.

I'll swap the literals for DefOperateType.BundleID and DefOperateResultType.OK and add the two imports. The dispatcher and the sibling handlers get the same treatment so every slot and reply code comes from one place. DefOperateType.BundleID has to equal 20 and OK has to equal 1, or callers will break. A test should check that the response still carries 20, 1 and the package name.